In the pull-stream room, when the gift panel's count drop-down is used and its custom-count entry opens the count input, the room's bottom bar should stay hidden. The room fragment doesn't react to the show/hide bottom-bar room actions, so the bar cannot be hidden or brought back. It should animate out and back in on those events.

The room fragment's event switch handles actions like SHOW_STAMP_DIALOG and GET_EXTRA_INFO. It has no case for RoomCommand.RoomAction.SHOW_BOTTOM or HIDE_BOTTOM, so those events fall through and llRoomLowerLayout never changes. I'll handle both actions in one case and derive `show` from event.type. Then I start the bottom_enter or bottom_exit animation, loaded with AnimationUtils from appContext, and set the layout to VISIBLE or GONE. Using GONE rather than INVISIBLE frees the space. Setting visibility right after starting the exit animation still lets the animation play, because a view animation draws over the change. Whoever posts these actions, probably the gift panel around the custom-count input, still needs a look.

A test should open the gift panel and pick the custom entry from the count drop-down. It should then check that ll_room_lower_layout is no longer shown while the input dialog is up. After confirming a count, it should check the gift is sent and that the bar's visibility comes back.